In two branches of CPCLOrder, the UP321 label path and the BMTU32 logo path, the code builds a print config and sets the print type to 100, then never prints. Nothing comes out of the printer. These branches should print the order, and the shared printConfig should not be left altered afterwards.

In both branches the code makes a fresh Config. It assigns printBean.printConfig to config.print and overwrites print_type with 100, then the block ends. No call to printUP321XBY or printLogoBMTU32 follows, so these paths do nothing useful. They also leave a side effect: config.print is the same object as printBean.printConfig, not a copy. Writing 100 into it permanently changes the caller's configuration for any later print that reads print_type.

I'll call printUP321XBY and printLogoBMTU32 with printer, webBeans, copyCount, config, null and back, which look like the arguments these helpers expect; I should confirm their signatures. Deep-copying the config would mean finding out what else Config holds. Instead I'll save the old print_type, set it to 100, and restore it in a finally block, so an exception during printing still undoes the change. A test should check that each branch reaches its print helper with print_type 100, and that printBean.printConfig.print_type afterwards equals its original value, including when the helper throws.